NotificationCenterActivity sets its back animation type and the launcher-station transition animations using bare integer literals (0 and 8). Nobody reading the code can tell which animation each number means, and the values could silently drift away from the animation codes the router defines. The activity should express these choices by their meaning, with no change in behaviour.

In onCreate, NotificationCenterActivity assigns mBackAnimType = 0. In the two places where it falls back to Router.Home.createLauncherStation(), it calls setAnimal(8, 8): once with a jump station set, and once with only the from value. These are magic numbers. The router package probably already has named animation codes in AnimalStation. Judging by the intent, 0 is the default theme animation and 8 means no animation. I need to confirm that AnimalStation.ANIMAL_THEME_DEFAULT equals 0 and AnimalStation.ANIMAL_NONE equals 8. If they differ, swapping them in would change transitions the user sees.

I'll import AnimalStation and use those constants in all three places, since this file already depends on that router package. Defining private constants locally would just make a second copy of values the router owns. Nothing else in this file needs to change.

There is no logic to unit test. A quick check that the constant values match the old literals, plus a manual look at the launcher transition and the back animation, should confirm they behave exactly as before.